In the settings screen, the array that holds the spinner's descriptions is named `presidents`, which has nothing to do with what it stores. The code should read plainly: the field should be named for the description texts it holds, so the spinner logic is easy to follow and maintain.

SettingsActivity loads `R.array.array_descriptions` into a field called `presidents`. When the spinner selection changes, it casts the row id to `which` and puts `presidents[which]` into the text field. The behaviour is right, but the name is misleading. The existing comment already calls them "the descriptions", and the resource is named the same way. I will rename the field to `descriptions` in its declaration, in the assignment in onCreate, and in the listener. The lookup keeps its current shape, because this is a rename only. Since `presidents` has package visibility, I should also search the package for other uses before renaming.

In Main.onClick the `brackets` variable gets the same treatment and becomes `answer`, matching `R.id.answer`. Neither rename changes behaviour, so existing checks should still hold. A useful test is that choosing a spinner row shows the matching description from the array.